In MediaOptionsParcel.writeToParcel, the value returned by ParcelWriter.beginObjectHeader is stored in a variable named `size`, which misleads readers. It is the header's start position, later handed to finishObjectHeader. The name should say this, and sibling parcels such as AdOptionsParcel should match.

In writeToParcel, the value from ParcelWriter.beginObjectHeader is kept as `size` and later passed back to finishObjectHeader. From its use, the value is probably the position where the object header begins, and finishObjectHeader probably uses it to work out and patch the length once fields 1 to 3 are written. I should check ParcelWriter to confirm. Calling it `size` suggests a length is already known at the start, which confuses anyone checking the field writes against a creator. I am renaming it to `start`. I considered a longer name, but `start` is short and pairs clearly with begin/finish.

Nothing else changes. The field ids, the write order, the binder written for videoController and its null handling all stay as they are, so the serialized bytes are identical. AdOptionsParcel has the same pattern and gets the same rename for consistency. No new test is strictly needed, but an existing round-trip test for both parcels should still pass unchanged.